The download service loses track of which downloads are pending. When several downloads are queued, a finished, failed or stopped download can clear the wrong entry from the pending set, or leave its own entry behind, so the same URL may be refused later or shown as busy. Also, when the server sends no content length, the download fails or reports nonsense progress instead of completing. Downloads without a known length should complete, just without progress updates.

Right now every cleanup path in the worker (stop, success, failure, exception) calls mCatch.remove(mTask). mTask is a static field, so it holds whichever task was assigned last, not necessarily the one being handled on the worker thread. With more than one download queued, the wrong task can be removed and the real one stays in the set. The set is a plain HashSet, and it is probably added to from the caller's thread while the worker removes from it, with no synchronization. Separately, progress is computed as lenLocal * 100 / contentLength with no guard. When the server omits the length, contentLength is probably -1, which gives negative progress, or 0, which throws an ArithmeticException that the catch block turns into MSG_FAIL and a deleted file.

My fix is to remove by the URL this invocation is actually handling, using new DownLoadTask(url), instead of going through the shared mTask. That only works if DownLoadTask bases equals and hashCode on the URL. I need to confirm this in that class and add it if it is missing. I'll wrap mCatch in Collections.synchronizedSet and declare it as Set. Any code that iterates over it elsewhere still has to hold the set's lock, so those callers need a look. Progress gets sent only when contentLength > 0. Otherwise the download just continues without progress updates.

Tests should cover these cases. Queue two URLs, finish or fail the first, and check that only its entry is removed. A stopped download's entry is removed too. A response without a length completes with MSG_SUCESS and no MSG_PROGRESS.